The board content screen registers event subscriptions but never releases them when the screen closes. That lets closed screens keep receiving delete and topic-posted events. Also, when a refresh request returns an error code, the pull-to-refresh spinner keeps spinning forever. Both problems should be fixed.

In BoardContentActivity, deleteEventSubscription and topicSuccessEventSubscription are registered on the default EventBus, but nothing unregisters them. Each opened board screen stays reachable through the bus after it is destroyed, and it can still react to events. I'll unregister both subscriptions in onDestroy, after calling super. Several other activities have the same gap, so they need the same cleanup for each subscription they register. In the refresh and load-first-page callbacks, the error branches only show a toast or ErrorInfo. They never clear the SwipeRefreshLayout `sr`, so the spinner stays up.

The success path probably stops refreshing inside loadData or requestLatest, but that still needs a look. I'll call sr.setRefreshing(false) in each error branch and leave the success flow alone.

A test should show that a destroyed activity no longer gets posted events, and that a non-zero respCode leaves the layout no longer refreshing.